The VoidWhisperEffect keeps per-entity state in static maps that hold strong references to every affected LivingEntity. Entities that die or unload are never released, so memory grows over a long session. These entries should no longer keep dead or unloaded entities alive.

Right now lastTriggerTime and pendingDamages are static ConcurrentHashMaps keyed by LivingEntity and shared across every instance of the effect. Because they are static and use strong keys, any entity that ever triggered the cooldown or queued delayed damage stays reachable. That holds unless some code removes the entry, and whether every path (death, dimension change, chunk unload) does that still needs a look. In practice the maps are the likely leak.

Wrapping a WeakHashMap in Collections.synchronizedMap lets the garbage collector drop entries once nothing else references the entity, and it keeps the maps safe for concurrent access. ConcurrentHashMap has no weak-key variant, so it cannot do this. Chasing every removal path by hand is more fragile. One catch: iterating a synchronizedMap needs a manual synchronized block, so any loops over pendingDamages should be checked. WeakHashMap also uses equals/hashCode, which for entities is probably identity. A test should confirm that delayed damage still fires and that the cooldown still applies.